When I go back to the current work info screen after pressing next, the "to" month field shows a two-digit number such as "07" instead of the month name "July". The field should show the month name again so the screen reads the same as when I first filled it in.

Right now the save path writes the two-digit month into slot 5 of currentWorkinfoList and the month name into slot 8. onCreate reads slot 5 into input_to and never reads slot 8. So coming back to the screen puts the numeric month in the field. I could change onCreate to read slot 8, or swap the write order. But other code may depend on slot 5 holding the number, and that still needs a check. So the smallest fix is to convert the number back to a name where onCreate fills input_to.

Right after monthlist is built with the twelve short names, I read input_to's trimmed text. If it matches a month number from 1 to 12, with an optional leading zero, I replace it with monthlist at that number minus one. Text that is empty, already a name, or out of range like "00" or "13" is left alone, so parseInt never sees bad input. Because monthlist holds short names, the field will probably show "Jul" rather than "July". That is worth checking in a test that "07" comes back as a name and "13" is left as typed. The comment near the save code also needs updating so it no longer says the field shows "07".